The cover-page preview view misbehaves when requests overlap or change quickly. If the page is unedited and the prerendered default is shown, callers waiting for the image never hear that it finished loading. A slower, older render can still finish afterwards and replace the newer image with a stale snapshot, a fallback retry, or a gray placeholder. Photos tagged as rotated 270 degrees also load with their width and height the wrong way round. The view should always show the result of the latest request, report completion for the prerendered case, and size images rotated either way correctly.

Today the unedited branch of the callback calls usePrerender() and stops there. loadedListener only runs along the renderFromScratch path. Any caller that waits on it, for example to hide a spinner or go to the next step, waits forever when the cover page is unedited. The fix is to call loadedListener right after usePrerender() in that branch, the same point where the other path hands off.

The stale-image problem comes from how cancellation works. renderFromScratch replaces lastAsyncResults with a new AsyncResults, and the old one is meant to be ignored because it is marked canceled. usePrerender never marks the previous results canceled, so an in-flight render can still finish and draw over the default image. I'll set canceled on lastAsyncResults there. Two failure paths also ignore the flag. The snapshot-failure retry copies the cover page with a null image URI and calls renderFromScratch again, and the placeholder branch loads the plain background into the view. Both run regardless of the canceled flag, so a canceled pass can start a new render that takes over lastAsyncResults, or paint gray over newer content. Guarding both with !asyncResults.canceled fixes that. I'm also clearing lastRenderedSnapshotId both in usePrerender and when a new render starts. What it tracks is probably "what is currently shown", so a stale value could make a later request skip work it actually needs. I still need to check where it is read to confirm that.

The orientation check only swaps dimensions for ORIENTATION_ROTATE_90. ROTATE_270 is also a quarter turn, so I'll read the orientation once and swap for either value. Transposed or transverse EXIF tags turn the image a quarter turn as well, but I'll leave those alone unless ImageUtils reports them.

Tests should cover several cases. loadedListener fires exactly once for an unedited page. A render followed by a prerender request ends showing the default, and a slow earlier snapshot callback, whether success or failure, neither changes the image nor starts a fallback render. A canceled pass does not set the placeholder. A ROTATE_270 image gets swapped width and height, and unrotated images keep theirs.